The tolerant pixel-colour check used across the tests lives in the photo-import test class, and the editor and save/share tests reach it through wrappers or through each other. Give every test one shared home for that check, so no test class depends on another's internals.

Today PhotoInTest.assertMostly compares red, green and blue against the expected colour and passes when the summed difference is under 60, reporting the pixel in hex. EditorTest wraps it as assertColour, SaveShareTest calls EditorTest.assertColour, and this bitmap test calls PhotoInTest.assertMostly directly. That makes one test class a library for the others under two names. AppRun already holds shared test helpers such as opening activities and following screens, so the check belongs there, under the single name assertColour. It needs its own Color import, and its doc comment should say why there is a tolerance: JPEG and blending shift pixels.

I keep the threshold and failure message exactly as they are, so nothing a test accepts or rejects changes. Then I delete both old helpers and point every caller at AppRun.assertColour, including assertIsThePhoto and the orientation and sampling checks here. The existing red and blue pixel tests pin the behaviour, and they should keep passing unchanged.